The auth module's Compose screens and bottom sheets no longer build against the current theme library. The email technical support sheet and its sibling screens still read colors, dimensions and typography through the old theme accessors. These include spacing-style dimension names and a flat textSecondary color, and they are used in different ways from file to file. The screens must compile against the updated YooTheme API while keeping their current look: the same paddings, text styles, secondary text color and background color as before. Until that happens, the auth flows that depend on them cannot be shipped.

Right now EmailTechnicalSupportBottomSheet gets its spacing from YooTheme.dimens.spacing. It styles its explanatory text with YooTheme.typography.body tinted with YooTheme.colors.textSecondary. Its preview paints the background with YooTheme.colors.background. The neighbouring screens use the same old surface, but their dimension names differ. Some use dimens.spacingM, one uses dimens.inset, and ChangeEmailSuccessBottomSheet reads YooTheme.dimensions.spaceL and spaceM. The theme library now routes these through YooTheme.Instance, and the accessors are extension properties that have to be imported: colors, dimens and typography from the theme package. Text colors are grouped under colors.text, so the old flat textSecondary becomes text.secondary.

I'll migrate each file mechanically instead of adding a local compatibility shim that would keep the old names alive. A shim would hide the inconsistent spacing names, while a direct move onto one vocabulary settles them. In this sheet the old single spacing maps to spaceM on every side of the text and on the start, end and bottom of the button. The button keeps its explicit top of 0.dp, because the text above already provides that gap. I keep the same mapping in the sibling files: inset and spacingM become spaceM, and the spaceL/spaceM split in the success sheet stays as it was. The one real judgement call is whether spaceM matches the old spacing and inset values in pixels. I'll probably confirm that against the theme definitions, because a silent layout shift would be easy to miss.

The other auth screens that use the old accessors also have to change, each with its own three imports. Compilation is the main check. Beyond that, screenshot tests of the previews would pin the paddings, the secondary text color and the background, so that any visual regression from the rename shows up.